The message store's database queries call the greenDAO query builder and property conditions through one-letter methods (`q`, `a`, `l`, `p`, `o`, `k`, `f`, `e`, `d`). These do not match the `QueryBuilder` and `Property` API of the greenDAO library the model layer now builds against, and they are hard to read. The conversation store beside it already uses the normal API.

The message store should run the same queries, with the same filters, ordering, paging and status updates, through the library's readable, supported calls. Chat history, lookups and read-state updates must keep behaving as they do now.

Every query method in `MessageStore` follows one pattern. It gets a `QueryBuilder<MessagePO>` from `getMessagePODao().queryBuilder()` and adds conditions through single-letter calls on the builder and on `MessagePODao.Properties`. It then reads the rows through another single-letter call. The new `MessagePODao` extends greenDAO's `AbstractDao` and exposes plain `Property` fields. `ConversationStore` already uses `where`, `eq`, `orderDesc` and `list` on that same library. So the fix is to move this file onto the same vocabulary, not to add helper wrappers or change query logic.

I need to be exact about what each one-letter call means, so I read it from how it is used. `qb.q(...)` sets the where clause. `qb.a(...)`, when it wraps several conditions, combines them with AND. On a property, `.a(value)` is equality. `.c(seqList)` takes a collection, so it is `in`. `qb.l()` returns a list, so it is `list()`. `qb.p()` returns a single `MessagePO`, so it is `unique()`. In the paging methods, `qb.o(MsgId)` followed by `qb.k(PAGE)` and a reverse of the results is a descending order plus a limit. That makes `orderDesc` and `limit`: the query takes the newest page, then flips it so it reads oldest first.

The comparison operators need the most care. In the paging query, `Timestamp.f(time)` runs only when `time >= 0L` and fetches older messages, so it is strictly less than (`lt`). The three read-state paths use `Seq.e(...)` to catch every message up to and including the acknowledged sequence, so it is less-or-equal (`le`). The send-side status filters use `Status.d(...)`, once with one value and once with two. That is `in`. With a single value it behaves like equality, and I keep it as `in` so I don't change the condition.

Some edge cases depend on library behaviour and not on my edits. `unique()` throws if more than one row matches. In `getMessagePO` and in the cookie and seq lookups, that exception is caught by the existing try, so those methods fall through instead of returning a row. `getLastMsgId`, `getLastSeq` and `getConvLastMessagePO` take the last element of a list with no explicit order. I'm only renaming calls in these methods, so their result order stays whatever the database returns, as it does now. The batch dedupe at the top takes `convId` from `msgList.get(0)` only, and its comment says so. The `Seq` property is an `Integer` column, so `in(seqList)` binds the list values as they are.

I still need to check the rest of the project. Any other caller that uses the one-letter builder methods on these DAOs needs the same treatment. `ConversationStore` already uses the readable API, but the other stores still need a look. The `MessagePO` constructor order and the `Properties` ordinals should match the table that `createTable` defines, so that reads map columns correctly.

A test should pin down the semantics, not the names. Paging with a timestamp must return at most `PAGE` rows with timestamps strictly below it, newest page first, in ascending order after the reverse. Paging with a negative time must return the latest page for the conversation. The receive-side mark-read must update rows whose seq is equal to the given seq and rows whose seq is lower, and leave higher seq untouched. It must only touch `RECV` rows in `RECV_UNREADED`. The two send-side paths must match `SEND_SUCC` only in one case, and `SEND_SUCC` or `RECV_UNREADED` in the other. Lookups by cookie and by seq must honour all three conditions. The batch dedupe must match only the given seqs within the first message's conversation.